Inline icons in blog footers, host headers and text prefixes are built with a numbered duplicate image-span class, VerticalImageSpan2, not the canonical VerticalImageSpan. Two near-identical span types are confusing and drift apart over time. All these icon spans should use the single canonical type.

Right now BlogFooterHolder builds its superscript-style icon with a VerticalImageSpan2 created from the context, a drawable and an alignment value of 4. It then sets drawable bounds scaled to a 13dp height and attaches the span over characters 1 to 3. BlogHostHeadHolder and ViewTextUtils do the same kind of thing for status and prefix icons. The numbered class is probably a copy of VerticalImageSpan that was never merged back, so I want every caller on VerticalImageSpan. In each file that means changing the import and the constructor call, and the arguments stay as they are. The footer holder also calls setDrawableBounds, so I still need to confirm VerticalImageSpan has that method and a constructor taking a drawable and an int.

Some other callers probably exist beyond these three. I need to search the project for any leftover VerticalImageSpan2 reference before deleting or ignoring the old class. A rename alone won't show whether the two classes draw the same way. So a test or a visual check should confirm that vertical alignment and the explicit width/height bounds come out the same with the canonical span. The footer case matters most, where a 60x30 icon at a 39px height should still render 78px wide.